The biometric setup dialog in ComposeDialogs still gets its injection scope from our own ScopeLocal helper and resolves BiometricSetupViewModel through that helper's resolve call. The app is moving its Compose screens to Koin's own Compose lookup. This dialog needs to resolve the view model the same way, so one injection path serves the whole UI.

Right now the dialog reads the scope with ScopeLocal.current(composer). It remembers the result of scope.resolve(...) for BiometricSetupViewModel, and keys that on composer.changed(scope) so the lookup reruns only when the scope object changes. The camera screen, the ATM plugin, the error screen and ScreenComposables3 are moving to KoinApplicationKt.currentKoinScope. If this dialog keeps the dicompose ScopeLocal, two scope sources sit side by side. The dialog could then pick up a scope that is probably no longer provided once the old helpers go.

I only replace the scope source with currentKoinScope(composer, 0) and the lookup with Koin's Scope.get(class, null, null). The remember block stays as it is, keyed on the scope, so caching behaves the same. The two nulls leave the qualifier and parameters unset, matching the other call sites. A test should check that the dialog gets BiometricSetupViewModel from the Koin scope provided to the composition. It should also check that the instance is reused across recompositions and fetched again when a different scope is provided.